In the merchant search product list, the struck-through original price shows when it shouldn't. It appears even when it equals the promotion price, so the row shows the same price twice. It should show only for a positive cost price that differs from the promotion price. Otherwise the row keeps its height with that text hidden.

When a product has a `PosPrice`, `textView01` shows the cost price struck through and `textView02` shows the promotion price. The visibility check today is `getCostPrice()>0 || getCostPrice()==Double.valueOf(getPosPrice().getPrice())`. That makes the strike-through visible for any positive cost price, even when it matches the promotion price. It is also visible when the cost price is not positive but happens to equal the promotion price. Both are the opposite of what a "was" price should do. The fix is to require a positive cost price and a promotion price that differs from it: `>0 && !=`. The comment above has to change with it, since the promotion comparison now happens only when the cost price is positive.

I'm keeping `View.INVISIBLE` so the row height stays stable. `Double.valueOf(...)` throws if the promotion price string is not numeric. That risk now applies only when the cost price is positive, and that parse probably still needs a look. The comparison itself is boxed Double against double, so it unboxes to a plain numeric comparison. A test should cover three cases. A positive cost price equal to the promotion price hides the text. A positive cost price that differs shows it. A zero cost price hides it.